When a pull-up on the study-knowledge article list fails, the spinner keeps spinning and that page is never fetched again. This happens both when the server answers with a code other than "00" and when the connection itself fails. The page counter has already moved forward, so the next pull-up skips the failed page. The news list has the same fault. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again.

At the moment `StudyChoose` sends the list request through `httpGetManager`. Its `myOnGetFailure` callback is empty, so a refused connection changes nothing: the `swipyRefreshLayout` keeps refreshing and `page` stays where the pull-up left it. In the handler, what 1 only appends rows when `resultCode` equals "00", and any other code falls through silently with the same result. The page was probably incremented before the request, so the failed page is skipped next time.

I'll route both failure paths to one new handler message, what 3. That case steps `page` back and calls `setRefreshing(false)`. The failure callback should post to the handler rather than touch views directly, since it may not run on the UI thread. The handler was created on the UI thread, which is the reason it exists. The non-"00" branch sends the same message, so both cases behave alike. I guard the decrement with `page > 1` so a failure can't push the page to zero or below. The class comment on the handler should mention what 3.

The news screen, `BusinessInFormationActivity`, gets its list through an IntentService and EventBus. There, a connection failure needs to be posted as an `AjaxInfoListData` with a non-"00" code, so the existing `onEvent` else branch can send its own what 3. A test should pull up on both lists twice: once with an endpoint that gives a non-"00" answer, once with a refused connection. After each it should check that the spinner stops, then do a good pull-up and confirm the item counts show no skipped page.